In the profile wizard's first step, building the profile reads the selected STB model from the model list through a cast to DeviceModel that adds nothing. Along with similar cleanups elsewhere, this noise should go so the code reads clearly and leans on its declared types, with behaviour unchanged.

Right now buildProfile takes the stored profile, turns it into a builder, and sets the name and portal URL from the two text inputs. It sets stbModel from stbModels at the spinner's selected position, and that element gets cast to DeviceModel before getModelName is called. That cast only makes sense if stbModels is a raw or loosely typed list. I'm dropping it on the assumption that stbModels is declared as a list of DeviceModel, but I still need to check that declaration before relying on it, or this won't compile.

I'm leaving the cast on this.profile alone for now. The same kind of cleanup runs through ProfileListActionProvider, where a ConfigImpl cast and a List<Profile> cast go away. Behaviour shouldn't change. The spinner position still indexes into stbModels as before, so an out-of-range selection is no different than it was. A test should check that buildProfile still carries the selected model's name into the profile.